The first tab of the main screen still reads its history, settings, agents and messages state from view-model properties that no longer hold that data since the view model was reorganised. It should observe the sources that now own this state, so the tab shows live, current values again.

Today the tab-0 branch of MainContent casts the owner to MainActivity and collects a series of flows from its viewModel: chat.uiState, chat.history, screen, attachments.state, settings, agents, computerState, chat.messages, chat.drafts and more. Four of these, chat.history, settings, agents and chat.messages, are the ones moving. History and messages now come from the view model's controller, settings from the video-playback holder, and agents from the computer holder. The remaining collections stay as they are. I keep the local names (historyState, settingsState, agentsState, messagesState) so the composables that use them further down need no edits. Renaming them would spread the change with no gain. The naming is now unclear in places: historyState reads a flow called routinesState, while the local routinesState still reads computerState.

What still needs a look is whether each new flow's value type matches what the downstream consumers expect. If it does not, they need adjusting. The view model itself has to expose these flows. A test should check that the first tab renders from each new source and recomposes when any of them emits.